The minute-data loader in KcbPopViewModel is a public method named just `a()`, so callers cannot tell what it does. It also still uses the older RxRequest accessors for the request body and the parsed response, which are being unified across the view models. Give it a descriptive name and have it use the current request/response accessors so it matches the rest of the code.

The view model sets the goods id on a MinuteData_Request and wraps it in an RxRequest with protocol "2303" and content type "application/x-protobuf-v3". The parsed MinuteData_Response goes into `minuteData`. The method is named `a()`, which tells readers nothing. It puts the body in with `setRequestData` and reads the result with `getResponse`. Other view models such as ZdlhAuthHasViewModel and ZdlhAuthNoViewModel are moving from `getData()` to `getResult()`, so RxRequest is probably getting one accessor set. I'll rename the method to `loadMinuteData()`, use `setProtobufBody` for the protobuf payload, and use `getResult()` to read the response.

Renaming a public method breaks every caller. I still need to find everything that calls `a()` on this view model, including bindings or XML references if there are any, and update them. The doc comment's warnings still apply: goodsId must be set first, and responses are applied in arrival order because nothing compares a request tag. I'm leaving that behaviour as it is. A test should check that the request carries protocol "2303", the goods id and the protobuf content type, and that a returned response ends up in `minuteData`.